In `Alerts.evaluateAll`, the thresholds parameter is named `t`. That reads like the testosterone marker "T" that the same function handles, which confuses anyone reading it. Give the parameter a descriptive name. Behaviour and alert order must not change.

`evaluateAll` takes the current E2 and T values plus a `Thresholds` object called `t`. It calls `evaluate` once per marker with `t.e2Low`/`t.e2High` and then `t.tLow`/`t.tHigh`, and it builds Alerts labelled "E2" and "T". Lines like `evaluate(currentT, t.tLow, t.tHigh)` read badly, because the single letter clashes with the marker name and with `currentT`. Renaming the parameter to `thresholds` removes that confusion. Shortening the call sites with `with(thresholds)` is possible but hides where the fields come from, so I keep the qualified access.

The body keeps its logic: E2 is evaluated first, then T, and each marker yields at most one alert, so the encodeState ordering is preserved. Kotlin lets callers pass arguments by name, so any call that uses `t =` would break. I still need to search the project for those call sites. An existing test should confirm that the output list and its order stay the same.